The withdraw page in My Account opens a web URL that carries the user's login token, user id, user name and session id, but it is loaded over plain http. That page should open over https, and a test should guard this.

When the withdraw row is tapped, MyAccountActivity builds urlPath by hand. It uses a hard-coded "http://" address and appends token, id, the encoded user name and sessionId as query parameters. It then hands the URL to NewsService.openWebPage with ACTION_REFRESH_ACCOUNT, so the account balance redraws when the page closes. The fix is to change the scheme in that literal to https and keep the path and parameters as they are. That keeps the change small and leaves the refresh broadcast alone. Other hard-coded http addresses in the activity probably deserve a look too. I also need to confirm the server serves this path over https.

For the test, I will extend anAccountRefreshRedrawsTheBalanceFromTheStandIn rather than write a new one, since it already sets up the activity and the app. It will click tx_lay and read the "url" extra from the next started activity. It will then assert that the extra starts with "https://" and use the URL as the failure message. After that, the existing refresh-broadcast check goes on unchanged.